The data-binding classes for item, presenter and adapter variables, such as the supplier tag select item, compare incoming variable ids against hard-coded integers like 39, 59 and 2. They also fire property-change notifications with those same integers. If the generated id table is ever renumbered, these bindings stop matching their variables without any error. They should follow the project's named binding ids instead.

Right now `setVariable` in this binding checks `39 == variableId` to call `setItem` and `59 == variableId` to call `setPresenter`. The setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. Anything else falls to the else branch, which probably reports that no variable was set. These numbers are only correct while the id table happens to assign those values. Adding a new bindable name anywhere in the project could shift them. Then `setItem` would be skipped, or a listener would hear about the wrong property, and nothing would fail to compile. The fix is to import `com.tortaro.laya.BR` and compare against `BR.item` and `BR.presenter`, so the compiler ties each check to the named id. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same literals appear in other bindings, including `ItemSpTitleBinding`, `DialogRemarkInputBinding` and `ActivityDeviceBinding` (which uses 2 for `adapter`). Those need the same treatment, and any other files with raw ids still need a look. The comment above `setVariable` still says "39" and "59" and should be reworded. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store their values, and that an unrelated id returns false.